AdManager has no way today to bind a member's Alipay account or to open a configured web page from the host app. Callers have to reach into the login platform and the web-page launcher themselves, or they cannot do it at all. AdManager should offer both. The bind should use whatever login platform the application registered and should report failure cleanly when none is registered. The page should open with a title bar or a coloured status bar, depending on its configuration.

AdManager already exposes reward helpers such as getRewardRate and coin-to-yuan conversion. Nothing in it handles account binding or page launching, so callers would have to look up the LoginPlatform from the bridge AdManager's registry themselves. I'm adding requestBind(activity, bindType, callback). It fetches the LoginPlatform via bridge.AdManager.getInstance().get(LoginPlatform.class) and forwards to platform.bind. When no platform is registered, it calls back with false and an empty message rather than throwing, and every callback invocation is null-guarded. Bind type 2 means Alipay, per the doc comment. I'm reusing AlipayBinder.BindCallback so existing callers' callbacks fit without adapters. I'm also adding a static getRouter() that returns the existing instance, probably so callers can treat AdManager as a router without going through getInstance.

For open(activity, page), a null page is ignored. Otherwise I build a config map. When page.titleVisible is set, PageLauncher.putToolbarConfig applies page.color and an empty title. Otherwise a "statusbar" sub-map carries "statusbarColor" set to the same colour, and no title bar is shown. The map is serialised with QfqStringUtil.toJson and passed to PageLauncher.openUrl with 0 and page.url. I'm delegating to PageLauncher rather than building intents here so the SDK's web page stays the single entry point. Whether 0 is the right request code still needs a look.

Tests should pin down several things. requestBind with no registered platform must yield (false, "") and must not crash with a null callback. A registered platform's result must pass through unchanged. For open, a null page must do nothing. The produced JSON should contain the toolbar config when the title is visible, and only the statusbar colour when it is not.